The call presenters register against the long connection with method names (addPacketProcessor, removePacketProcessor, filter) that the connection library no longer offers under those names, so EndCallPresenter and its siblings no longer match the connection API. They need to register, filter and unregister as before under the connection's current names.

EndCallPresenter builds an EndCallProcess and registers it with the connection through addPacketProcessor, passing itself as the filter. Its filter method accepts CallEndPacket, the outgoing type, which only suspends the timeout. In release it calls super.release and then removePacketProcessor. The connection API has been renamed: processors are now secondary listeners, and the filter callback is now accept. Sibling presenters (ApplyPlayPresenter, StartCallPresenter, BasePlayPresenter) move to the same names, so I rename here too and keep the behaviour as it is.

I switch to addSecondaryListener and removeSecondaryListener, and rename filter to accept while keeping its @Override. The override has to follow the base class. Otherwise it won't compile, or worse, it would stop overriding, and the base accept would return false and drop every packet. The accepted types stay exactly as they are. A test should register the presenter, feed it a CallEndPacket and check that the callback runs. After release, no further packets should reach it.